The activity that selects queue jobs still casts every result of CallRest.call to the expected response type, even though each call already passes that type's class. These casts are redundant noise and can mask type mismatches, which the compiler could otherwise catch. The calls that fetch jobs, remove jobs and end a job should read cleanly, with the result type following from the class argument, and behaviour should stay exactly as it is.

Three places in SeleccionTareasActivity call CallRest.call with a URL built from Comun.urlws and Comun.METODO_PETICION_REST, a Metodos operation, the credentials, a request object and a response class. Those calls are getting jobs for a queue, removing jobs from the list, and ending a job. Each one then casts the result, to ListaColaTrabajoResponse for the first two and to Respuesta for the third. Since the class literal is already passed, the cast only repeats that information. It probably dates from when call returned Object. I want to drop the casts and let assignment to lstRespuesta and respuesta take the type from the class argument. That only compiles if CallRest.call is generic over the class it receives, returning T for a Class<T> parameter, so I still need to check its signature. No other code file changes here, so that signature must already be in place.

The other route, keeping the casts, gains nothing and hides mistakes, because a wrong cast fails only at runtime. The data flow stays the same: a null result is still null, and the respuesta != null check after endJob behaves as before. No test needs new assertions. The existing paths for fetching, removing and ending jobs should just compile and return the same objects they did before.